The view-model factories declare themselves, their fields and their `create` arguments against a provider type with an unclear name, `d.a.a_2`. Their null check goes through an equally unclear helper, `c.a.b_2.b`. The factory that hands out `ResultViewModel` is one of these. Nobody reading or extending the factories can tell what contract they meet, and they cannot be wired with ordinary injection code.

The factories should be written against the standard injection provider interface and Dagger's own null check. What each `get()` does and the error message should stay exactly as they are today.

Today `GameViewModelFactory` implements `d.a.a_2<ResultViewModel>` and holds four providers typed the same way: context, `GameRepository`, `AchievementManager` (`recordProvider`) and `ActiveRepository` (`statsProvider`). Its `get()` calls all four in argument order and passes the results to `module.provideGameViewModel`. It then checks the result with `c.a.b_2.b`, giving the message "Cannot return null from a non-@Nullable @Provides method". What `d.a.a_2` and `c.a.b_2` are is unclear from their names alone. Judging by how they are used, they are probably a provider interface with a single `get()` and a not-null assertion. That makes the factory hard to read, and it cannot be passed to anything that expects a `javax.inject.Provider`.

I plan to use `javax.inject.Provider` for the implemented interface, the four fields, the constructor and `create`. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message string. I also considered a local alias or wrapper that adapts the old type, but that keeps the unclear name alive and adds a layer for no gain. Naming the standard types directly is simpler. The body of `get()` stays as it is: the same four provider calls in the same order and the same module method.

One thing needs a check. I am inferring that `c.a.b_2.b` throws on null the way `checkNotNull` does. If it threw a different exception type, callers that catch it would see a change, so I will confirm this before relying on it.

This cannot be done to one file alone. `GameModeViewModelFactory`, `GalleryViewModelFactory`, `HomeViewModelFactory` and `DailyViewModelFactory` use the same pattern and need the same treatment. Whatever builds these factories and passes providers into `create` has to supply `javax.inject.Provider` instances. I still need to search for any remaining uses of `d.a.a_2` and `c.a.b_2` elsewhere.

A test should cover three things. First, `get()` calls each provider exactly once, in the order context, repository, record, stats. Second, it returns what the module returns. Third, when the module returns null, it fails with the unchanged message. A compile-level check that the factory can be assigned to `javax.inject.Provider<ResultViewModel>` would also be useful.